The activities that load course sections, classes and exams are full of pointless conversions: strings copied with new String(...), toString() called on values that are already strings, and casts to types the values already have. The section list also opens an extra writable database handle for every new section it records and never closes it. I want this cleaned up with behaviour unchanged.

In SectionListActivity, onCreate reads userName and URL_1 from the intent extras by wrapping each toString() result in new String(...). That copy adds nothing. In the list adapter, db1 runs the query on prosection_table by secid. When the cursor count is 0, the code calls dbHelper1.getWritableDatabase() into a local db, inserts the row through it, and then re-queries through db1. That local handle is never closed and is redundant, since db1 is already open. Inserting through db1 keeps the insert and the follow-up query on one connection. I still need to check how db1 is obtained. If it came from getReadableDatabase, it should normally be the same writable instance, but I want to confirm. The file path built from names[1] also calls toString() on what is probably already a String, since replaceAll is chained straight after. I'm dropping that call, and the compiler will confirm the type.

The same cleanup goes across the other activities: intermediate URL copies, (String) casts on map values and CompoundButton casts. In WelcomeActivity a discarded parse is removed as well. Null extras still throw just as before. A check should confirm that a section missing from the table is inserted once with secdowntag "0" and found by the re-query, and that the download path string is unchanged.